Location-related view models each use a different Rx helper to wrap repository streams and choose schedulers: StreamUtils/StreamTransformers here, and others elsewhere. This makes it unclear which thread results arrive on, even though several view models write to LiveData from those results. All of them should use one shared way that runs work on io and delivers on the main thread.

At construction, ForWidgetCityViewModel wraps locateRepository.fetchAllLocations() with StreamUtils.wrap(StreamOption.DEFAULT, …). It then composes StreamTransformers.INSTANCE.transformer() and keeps the subscription in a DisposableContainer. From these call sites alone I can't tell which schedulers that transformer applies. Each result goes to mutableCities through q(), and I can't tell from here whether that is setValue or postValue. Delivering on the main thread covers both. The other view models use applyTransformer with RxBusKey variants, RxSource.wrap or SchedulerProvider, so the same idea is copied under many names.

I'm adding one rx.RxSchedulers object with wrap and ioToMain, and moving every location view model onto it. I'm not choosing one of the existing helpers because they differ across packages and nothing guarantees main-thread delivery. In this file I switch to RxSchedulers.wrap plus ioToMain(), and swap DisposableContainer for CompositeDisposable. I still need to check that onCleared clears it and that nothing else relies on the old container type. The old imports go. A test should pin down that cities emits on the main thread and that emissions after init still update it.